The Android backup storage module declares every async function body with a `func@` label that nothing ever references. The compiler or linter probably warns about these unused labels, and they clutter the module definition without adding anything. The module should declare its functions without the dead labels, and every function exposed to JavaScript must keep its current name, parameters and results.

In the module definition, each `AsyncFunction(...) Coroutine` block carries a `func@` label. These are "pickSaveFile", "listFiles", "createFile", "writeText", "readText", "deleteFile" and "deriveArgon2idKey". A label only matters if some `return@func` targets it, and none of the bodies I'm changing use one. They either call a helper such as `listFiles(value)` or `createFile(directory, fileName, mimeType)`, or `error(...)` out and call `launcher.launch(fileName)`. Each value is simply the last expression of the lambda. So the labels are dead syntax, and Kotlin likely flags them. I'll drop `func@` from each lambda and leave the parameters and bodies alone.

The one case I need to check is "deriveArgon2idKey". Its body continues beyond the parameter list, and it is longer than the others. If it contains a `return@func` anywhere, removing the label breaks compilation. That body would need to switch to `return@Coroutine` or be reshaped, so I'll search the whole file for `return@func` first. Runtime behavior shouldn't change at all. A build of the Android module plus the existing calls from JavaScript for list, create, write, read, delete and key derivation should confirm the results and errors are the same.